The test helper swipeLeft does not move list rows aside in the Robolectric tests. The row's edit and remove buttons sit under the row, so a test such as EditTemplateTest cannot reach the edit button the way a user does. A swipe should leave the row moved aside, so that its buttons can be tapped.

Today swipeLeft finds the view's centre in sight, then sends a down, ten moves and an up through the root view's dispatchTouchEvent, moving by a fifth of the view's width each side of centre. After that it idles the main looper for one second. No frame is ever drawn, and a list's swipe helper (probably ItemTouchHelper) moves the row only while the RecyclerView draws. So the touch events arrive, but the row never moves, and its buttons stay covered.

I will draw the root view into a throwaway bitmap-backed Canvas after every event I send. I will also replace the single one-second idle with twenty 50 ms idles, each followed by a draw, so the settle animation runs frame by frame as on a device. That keeps the same one-second total while still letting the row settle. Turning send into a block body is needed so it can both dispatch and draw. EditTemplateTest then swipes the "Landlord" row before tapping editButton. That test pins down the behaviour: the tap lands only if the row has moved aside.